The summary screen's CPU and GPU temperature graphs show values ten times too small. The graph items expect stored values scaled by 100, like load, but temperatures are scaled by 10. Temperatures should display at their real value, consistent with the load graphs.

In SummaryRefreshTask the refresh clamps each reading except the CPU frequencies at zero with Math.max(0, …) and pushes it into the fragment's graph items. The comment right above says load and temperatures are kept times 100 and frequencies in kHz. loadItem follows this and multiplies by 100. tempItem and gpuTempItem multiply by 10, so if the graph divides by 100 for display, a 45 °C reading shows as 4.5. The code contradicts its own comment, so the fix is to bring the two temperature calls in line with the stated convention. Changing the comment, or the divisor in the graph item, would also affect load, which is already correct.

The zero clamp stays as it is, so an unavailable temperature still records 0. gpuLoadItem is not multiplied at all, which breaks the same comment, but this task is only about temperatures, and I'll leave it for a separate look at how that item formats its values.

A test should feed a known temperature, such as 45, for both CPU and GPU and check that the stored graph value is 4500.